When the sink session starts without a cast capability, it crashes while setting the VTP support flag. Also, when the RC port comes back as -1, the session only logs it and then waits with nothing to move it forward. Both paths should degrade gracefully instead of crashing or hanging.

In the VTP branch, the code calls capability.getCodecType() and getAudioChannelType() directly, so a null capability throws before any flag gets set. A null capability cannot justify flag 2, which needs both a video+audio decoder and the VTP audio channel. So I add a null check at the front of the existing condition. A null capability then falls through to flag 1, which the comment already describes as video only. Checking capability once at the top would be more restructuring than the problem needs.

When the RC port is -1, rcState stays unchanged and executeFeature still runs, but nothing ever signals a timeout. I want the same recovery as a stalled connect, so I post message 15 delayed by TIMEOUT_CONNECT. I still need to confirm that 15 is the connect-timeout message the states handle, and that a later success removes it. A test should cover a null capability giving flag 1, and port -1 firing the timeout after TIMEOUT_CONNECT.